In the home feed list, rows of types 2 and 3 sometimes show a start time that doesn't belong to them. Scroll until a type-1 row's view is reused for a type-2 or type-3 row, and the old time label stays on screen. Those rows carry no time of their own, so their time field should always come out empty, however the view was reused.

The adapter's getView in HomeChildFragment reuses convertView holders across all three row types. The type-1 branch sets tv_time from h1.tv.START_TIME, hides tv_previous and applies the content layout params. The type-2 and type-3 branches set tv_name, tv_content and tv_about and make tv_previous visible. They never touch tv_time. So whatever text a recycled holder last had stays in place, which is usually a type-1 row's start time. The comment above the type-1 block even says types 2 and 3 leave tv_time as the recycled view had it.

The smallest fix is to clear tv_time in the type-2 and type-3 branches, the same way they already reset tv_previous visibility. I could give each type its own view type so holders are never shared. That is a bigger change, and the params issue would still need the same per-branch care. I'll update the comment so it says only the layout params are still left as recycled. I'm not changing those params here. A test should take the type-1 card's view, confirm tv_time reads its start time ("20:00" in the stub data), then feed that same view back to getView as convertView for the next row. It should then assert that tv_time is the empty string.